Sending an empty string through the SM4 text codec fails: the empty message never comes out the other end. An empty message is a valid message, so it should encode to a frame and decode back to "" like any other text, in order after earlier messages.

The codec test already checks that split and repeated frames decode to TEXT, "second", "second". An empty string breaks the chain in two places. SymmetricAlgorithm's final-block methods return early when the count is zero or less. They also reject an input offset at the end of the buffer, which is where an empty slice sits. So no padding block is produced. On the decoding side, SM4TextCumulativeDecoder.doDecode waits for more than Integer.BYTES bytes, so a frame that is only the length prefix just sits in the buffer. I will accept a zero count, and allow the end-of-buffer offset only when the count is zero. Only negative counts stay rejected. The decoder threshold becomes greater-or-equal.

The codec test should encode "" and assert the frame is 4 bytes, the length alone. It should then decode that frame and see "" appended to the queue. The cipher test should check that an empty final block after TransformBlock completes the message correctly. It should also check that a standalone empty final block is one block of PKCS7 padding that decrypts to nothing, through both the array and list overloads.